Several activities that extend BaseFragmentActivity each post JSON to the server and then handle the reply the same way. A "200" code hands the data on. Codes 1001 and 1002 send the user back to login. Any other code shows the server's message, and a network failure shows the server-error string. Today every activity carries its own copy of this handling, so a fix or change has to be repeated in each one. I want that response handling to live in one place, with each screen supplying only what it does with the data.

Right now SearchActivity, OrderDetailActivity, AttestationDetailActivity and probably AddAttestationActivity each call MyOkHttpClientManager.postAsynJson with their own anonymous StringCallback. Each onFailure shows R.string.service_error_500 as a short toast. Each onResponse parses the reply into ParseBaseEntity and compares getCode() with ResponseUtils.OK, "1001" and "1002". On 1001 or 1002 it posts Event.EXITANDLOGIN on EventBus, and on any other code it toasts getMsg(). Only the success branch differs between the activities. They all extend BaseFragmentActivity, which already holds context and gson, so the base class is the natural home for the shared part.

I'll add a protected postForData(json, url, onData) to BaseFragmentActivity, together with a small protected OnData interface whose onData(Object data) receives pbe.getData(). A callback interface is the smallest seam here. Each caller keeps its own conversion of the data, with gson round-tripping it into ParseOrderDetailsBean or ParseAttestation, or parser.parseList in SearchActivity. Subclassing StringCallback would still leave each caller handling the codes, and passing a target class would not fit SearchActivity's list parsing. Once the callers switch over, their imports of Toast, Request, ParseBaseEntity, Event, MyOkHttpClientManager, ResponseUtils and EventBus become unused and can go, unless a caller such as AddAttestationActivity still toasts on its own.

The behaviour must stay exactly as before. getCode() is still called unguarded, so a null code would throw just as it does now. onData runs wherever the callback ran before. A test should pin down four things: a "200" reply passes its data to onData unchanged, 1001 and 1002 each post EXITANDLOGIN without calling onData, any other code toasts the msg, and a failure toasts the server-error string.